The invoice view model no longer builds against the rest of the app. It still calls scheduler, operator and state-setting members whose names are unclear and that the current Rx, LiveData and invoice model APIs do not offer. It also reads request fields and a cart email in shapes that have since changed. The screen has to compile again and keep its current behaviour: request fields go into the same form states, the phone is shown, and the email comes from the first cart emission. When the cart is empty, the email should simply be blank instead of failing.

The model has two jobs. observeGeneralSettings subscribes to appBehaviour.generalSettings on a scheduler named only `a`, unwraps `it.data`, switches through an operator named `i` to `Observable.just(invoiceInfoRequest)`, and maps the phone into an InputUIState. populateFromRequest pushes fields of an InvoiceInfoRequest into several state holders through a method called `k`. It reads fields such as companyNameValue, addressValue, nameValue and cityIdValue. It sets the email from the first cart emission and then calls loadCities. None of `a`, `i` or `k` is a real member of the libraries in use, and the request now exposes plain names: companyName, taxNumber, taxOffice, address, name, phone, cityId and districtId.

The fix is mechanical but has to be exact. I use Schedulers.io() in both places, matching what CityViewModel and the repositories already do. The stream switch becomes flatMap. The state updates become setValue. The field reads use the plain names. The `.map { it.data }` step goes away, because its result is never used: the next step ignores its input and emits invoiceInfoRequest anyway. loadCities already builds a KeyValueRepository.CityRequest with cityId, which matches the renamed request type there, so only its arguments need the new field names. I keep the unusual pairings exactly as they are: company name into invoiceTypeState, tax number into districtState, tax office into neighbourhoodState, name into cityState, and phone into nameSurname. The doc comments describe that mapping, and changing it is outside this work.

The cart is the part that needs care. The cart stream now emits an optional wrapper instead of a cart with an email field, so I read it as `cart.orElse(null)?.invoiceInfo?.email`. If there is no cart or no invoice info, the email state gets a null text rather than throwing. take(1) stays, so later cart changes still do not update the email. Because setValue must run on the main thread, the cart subscription keeps observeOn(mainThread). The direct setValue calls in populateFromRequest assume the caller is on the main thread, which probably holds but is worth a check at the call site.

A test should pin down the field-to-state mapping in populateFromRequest. It should check that an empty cart leaves the email blank and does not crash, and that only the first cart value is used. It should also confirm that loadCities receives cityId and districtId, and that observeGeneralSettings emits the request's phone on each settings emission.